The view models call `Transformations.b(...)` to derive request-result LiveData from parameter LiveData. The name is opaque and does not match the lifecycle library's public API. The code should use the documented switch-mapping call so readers and the build see clearly what each derived stream does.

In `MerchantCollectListViewModel`, `collectList` and `deleteResult` are both built with `Transformations.b`. Each takes `listParams` or `deleteParams` plus a `Function` that turns a params map into a repository LiveData. The return type is LiveData-of-LiveData, flattened. That is switch-map behaviour: each new params value replaces the previous inner source. It is unclear why the method is called `b`. The readable, public name for this operation is `switchMap`, so I am renaming the call. I am keeping the same arguments and the same anonymous `Function` bodies, including the null handling inside `apply`. I am not using `map`, because the function returns a LiveData and `map` would leave it nested.

The same `.b` call appears in `OrderViewModel`, `MerchantDetailViewModel`, `BookingViewModel`, `TopicListViewModel`, `MerchantViewModel` and probably other view models. I need to change all of them together so that none keep the old name. The `Function` import probably needs a look to confirm it is the lifecycle-compatible `Function`. A test should post a params map to `deleteParams` and check that `deleteResult` emits the repository's result. It should also check that a later post replaces the earlier source.